The brands screen no longer builds against the current Android support and architecture libraries or the project's current base classes and helpers. Its calls to the RecyclerView, item animator, adapter, fragment manager and LiveData APIs, and a few calls into BaseFragment and NavigationHelper, use short, unclear names that those types do not offer. I want the fragment to compile again with the screen behaving exactly as it does now. That covers video cleanup on scroll, widget refreshes, the sale timer, recently viewed items, event dispatch on pause and the post-login flow, which should match the sibling activities.

The fragment calls its framework types by short, unclear method names: `b(View)` and `a(View)` for the child detach and attach callbacks, `a()`, `a(fragment)` and `c()` on the support fragment manager, `b`/`c`/`a`/`d` on `DefaultItemAnimator`, `c(int)`, `g()` and `a()` on the adapter, `a(0, adjust)` on the RecyclerView, and a LiveData typed as `n` with `b()` and `a(owner, observer)`. None of these match the public API of the libraries the project compiles against, so the file fails to build. It also calls `onBrandsResult`, `NavigationHelper.refresh` and an `eventListener` field, and these probably no longer exist under those names in the base classes.

The comments next to each call say what it is meant to do, so I can map each one to the real API rather than guess. The detach callback shows the play button and preview again and runs a transaction on the support fragment manager, so it becomes `onChildViewDetachedFromWindow` with `beginTransaction().remove(...).commit()`. The empty one becomes `onChildViewAttachedToWindow`. LiveData reads become `getValue()` and the subscriptions become `observe(this, ...)`. Adapter refreshes become `notifyItemChanged` and `notifyDataSetChanged`. The emptiness check becomes `getItemCount() > 0`, and the scroll adjustment becomes `smoothScrollBy(0, adjust)`.

The animator is the one spot where the mapping order is uncertain. The comment says all four durations are 200 ms, so I set add, remove, move and change each to 200L, and it makes no difference which short name stood for which. For the other calls I keep the arguments as they are. The `i - firstItemIndex` offset in both widget-reset loops stays, because the adapter only holds the sublist that starts at `firstItemIndex`.

For the project-level names I follow the sibling screens. `CategoriesActivity` ends its login handling with `NavigationHelper.openVerifyIfNeeded(this)`, so the fragment's login result calls `openVerifyIfNeeded(getActivity())` after resetting the order tracking widget on failure. I could instead add a `refresh` alias to NavigationHelper. That would leave two names for one step, and the other screens are already moving to the shared helper names, so I don't. The result override becomes `handleTrackedResult`, still calling super first. The listener is now `callbacks`, used both by `setEventListener` and by `EventDispatchThread` in `onPause`. I still need to confirm that BaseFragment declares `handleTrackedResult` and a `callbacks` field with a compatible type. In the sale timer tracking, the code checks `getActivity() instanceof BrandDetailActivity` but then casts `getBaseActivity()`. Casting `getActivity()` makes the cast match the check.

Some edge cases need care. The fragment removal runs only when `v.getFragment()` is non-null, and it still casts `getContext()` to `AppCompatActivity`, which assumes the host activity. The initial sale timer read stays guarded by an `instanceof ItemGroups` check, so a null value is skipped. The recently viewed model stays scoped to the activity and the sale details model to the fragment. When the adapter is empty after binding recently viewed items, the code still falls through to the error text instead of returning.

A test should pin down behaviour rather than names. Detaching a YoutubeWidget view shows its play button and preview again and removes any held fragment. All four animator durations read back as 200 ms. Resetting the OrderTracking or CartWidget entry clears its catalog nodes and notifies the adapter at the offset position. A new sale-details value reaches `updateSaleTimer`. A failed login resets the tracking widget and still calls the verify step.